A conversation screen only ever shows the latest stretch of a chat, 20 messages when a guide has 25 waiting. Anything older cannot be reached, even by scrolling to the top. When the user scrolls to the top, the earlier messages should appear above the current ones, in the order they were sent, and count as read so unread badges clear. Rows loaded this way should still be there when the app comes back from the background. Without this, users lose sight of what was said earlier in a busy chat.

In the chat test class, the `openChat` helper switches the guide portal to its message tab and waits for the one match row in `lv_guide_message`. It clicks the row and returns the started `GuideConversationActivity` through `AppHost.next`. Because that gives back only the activity, `guideOpensChatSendsAndReceives` repeats the same four steps inline. It needs the `ActivityController` so it can drive the screen's lifecycle. That duplication is the first thing I want gone.

The test I'm adding needs the controller too, because I want to background and restore the screen. So I'll make `openChat` return `ActivityController<GuideConversationActivity>`, built with `Robolectric.buildActivity` from `shadowOf(portal).getNextStartedActivity()` and set up. Keeping the old return type and adding a second helper would leave two ways to open the same screen. Returning the controller is strictly more useful. The callers that only want the activity (`failedMessageIsResent`, the face-picker test, the booking-action test and `deleteMatchFromConversation`) just append `.get()`. The first test then calls the helper like everyone else.

For the behaviour itself, the activity gets a scroll listener on `lv_conversation_messages`. When the first visible item is 0 and the list isn't empty, it loads the messages before the first one shown. It then moves the selection down by however many it inserted, so the reader stays where they were. The loaded partner messages have to be marked read too, otherwise the unread count stays stuck. The harder part is returning to the screen. Going by the change to the activity, it probably rebuilds its list in `openConversation` from `getChattingHistoryForInitialState`, which would silently drop the older rows. So it remembers the id of the first row shown and keeps loading earlier pages until it reaches it again. `onNewIntent` clears the remembered list, since a new intent can mean a different partner. I also switch the chat connection's stanza listener in the listener service from async to sync. Probably this makes a burst of incoming messages get stored in arrival order, which the ordering check depends on.

The test has the traveller device send 25 messages, "Hint 1" through "Hint 25", to the guide's chat address built from `guideId` and `AppConfig.IM_DOMAIN`. Before opening the chat, it waits until `getNumberOfAllUnreadMessage` for the guide reports 25. Otherwise the screen could open while messages are still arriving, and the counts would be meaningless. On open, the adapter should hold 20 items. After `setSelection(0)` the test idles until the count is 25. It then checks every position for the matching hint in sending order, which pins both the prepend direction and the ordering. It also asserts the unread count has dropped to 0.

Finally it runs the controller through pause, stop, restart and resume, and asserts the adapter still has 25 items. That covers the case where re-entering the screen would otherwise reset the list to its latest page.

One edge worth keeping in mind is the empty chat. The listener guards on a non-zero total, so it doesn't try to load from nothing. Another is reaching the true beginning. Once no earlier messages remain, the load returns 0, so neither the selection jump nor the restore loop repeats forever. The restore loop also stops if a load brings back nothing new.